Several activities and fragments still wrap findViewById results in explicit TextView casts. Newer compile SDKs make these casts redundant, and lint flags them, along with other small warnings like a needless toString and an unused local. The code should compile warning-free with the same behaviour.

In ContactActivity, the link-enabling setup gathers five TextViews (social, swanscast, news, feedback, enquiries) into a list, each with an explicit TextView cast around findViewById. Since findViewById became generic, the type is inferred from the List<TextView> target, so the cast adds nothing and is reported as redundant. I can drop the casts and keep the same IDs in the same order. The loop that sets LinkMovementMethod stays as it is. The existing comment still holds: a missing view still yields null and the loop still throws. Removing a cast changes none of that.

The same redundant cast appears on the toolbar title lookups in AboutActivity and PostFragment. The explicit toString on the image URL is also redundant, because string concatenation already does it. The unused current local in PrefUtils.setPrefSyncFrequency goes too, after checking that the getOpenCount call it held has no side effects. The test that matters is that the contact links still respond to taps.